The names in the sprite screen code base are unclear or misleading. For example, the field that records the open pop-up is called currentScene, and the redraw request is called refresh. I want them renamed to say what they actually mean, with unchanged behaviour, so the code is easier to read and maintain.

Today setLayout checks whether currentScene is null. If it is, it stores this there, sets overlayRunning and builds menuState through layoutText. The doc comment speaks of a "scene", but the field really marks an open pop-up overlay, so I am renaming it to overlay and rewording the comment to match. In the same spirit, reset calls refresh, and the name requestRedraw says more plainly that it asks for a repaint. I am doing a consistent rename across the project rather than adding aliases, so the old names don't linger.

Because these are declarations used elsewhere, every reference has to move together. That includes the field declaration and any code that clears it, and other files in the same sweep, such as GameCanvas, where getInstance2, loadText, textBytes, setVibrationOn, loadImage and Canvas.levelType also get renamed. A build is the main check. A test should confirm that a second setLayout call while overlay is set still does nothing, and that reset still sets active and requests a redraw.